The song menu click handler is hard to follow because it calls a helper with an unclear name to pull the bare song name out of the title, and the activity field holding the file to play has a vague name. The handler should read plainly, with descriptive names, while playback opens exactly as it does now.

When the play item is picked, the handler takes the activity's songTitle and calls f.i.b.c.a.a0 with "/" and "." to get the bare name into adKey. It shortens adKey for display if it is longer than 22 characters, rebuilds a path ending in ".mp3", stores a File in songFile, and passes its string form as "audiopath" to PlayScreenActivity. The behaviour is fine for this task. Only the names hide what is going on. I route the extraction through ImageUtils.substringBetween, which says what it does, and rename the field on MySongCreationActivity to audioFile. A local alias would only fix this one call site and leave the odd name everywhere else.

Renaming the field means every reader and writer in MySongCreationActivity and any other class has to follow. The helper also has to keep the exact semantics of the old call, which probably returns the text between the delimiters. A test should pin that, for example that "dir/name.mp3" yields "name", and check inputs that lack a delimiter. The shortening rule also feeds the rebuilt path, and that still needs a separate look.